Activity bookkeeping is split across two separate trackers inside AppLifecycleCallbacks. CCApplication's finish-all, visible-activity and top-activity helpers read one, while screens such as the chat activity read the other. The two can disagree about which activities are alive. All of these should read one consistent tracker.

Right now CCApplication's finishAllActivities, hasVisibleActivity and getTopActivity go through AppLifecycleCallbacks.activityStack, using finishAll, getStartedCount and getTopActivity. ChatRenmetoMessageActivity checks whether MainActivity is alive through activityTracker.containsActivity. Two structures fed by the same lifecycle callbacks invite drift. I want everything on the ActivityTracker companion, which already exposes getActivityMap and getActivityCount. It lacks a way to finish everything, so I'll give it a finishAll that calls finish on each value in activityMap. Then CCApplication delegates to ActivityTracker, and the chat screen uses getActivityMap().containsKey(MainActivity.class).

There are a few things to check. The map is keyed by class, so a second instance of the same activity class probably isn't held, and finishAll won't reach it. Iterating activityMap.values while calling finish should be fine if removal happens later, in onActivityDestroyed, but I'll confirm nothing mutates the map synchronously. hasVisibleActivity promises "at least one activity is started", so I need to verify that activityCount counts started activities rather than created ones. I also need to confirm ActivityTracker.getTopActivity exists and returns the most recent activity.

Tests should pin these down:
- finishAll finishes every tracked activity.
- hasVisibleActivity turns false once all activities stop.
- getTopActivity returns the last resumed activity.
- The MainActivity check triggers openWelcome only when MainActivity is gone.

The remaining users of activityStack and activityTracker need migrating as well.